On the shop selection screen, pulling to refresh leaves the refresh indicator spinning forever. This happens whether the shop list loads or the request fails. The indicator should stop once a result or an error comes back, so users can tell the refresh has finished.

The list callbacks on this activity, getSuccess and getFailed, never tell ayConnectHasXrefresh that the refresh is over. getSuccess checks whether the list is empty and hides the refresh view if so. getFailed records errCode, shows linearNoData and hides the refresh view, and code 10001 also sends the user to login. In none of these cases does the pull-to-refresh header get a stopRefresh call, so it stays in its refreshing state. When the view is later shown again, the spinner is probably still running.

I'll call stopRefresh as the first statement of getSuccess and right after errCode is recorded in getFailed. Putting it before any branching makes sure it runs for empty results, non-empty results and every error code, including the login redirect. I'm choosing this over adding it inside each branch, which would be easy to miss. A test should pull to refresh and then deliver each kind of outcome: an empty list, a non-empty list, a generic failure and error 10001. In every case it should check that the refresh state has ended.